Every shimmer placeholder binding uses the same generic name, loadingShimmer, or the unclear mShimmerLayout. This makes it hard to tell at a call site which screen's loading placeholder is meant. Give each shimmer field a name that says what it stands in for, teams or members.

MyTeamsBinding declares a public final ShimmerFrameLayout called loadingShimmer. In MyTeamsBinding2 that field has its tag cleared in the constructor, and when the 0x1a dirty flags fire it gets setVisibility with the raw pageSize integer from the view model. FilterBaseBinding uses the same generic loadingShimmer name, and MembersBindingImpl uses mShimmerLayout. Across screens the name tells you nothing. I'm renaming the field in MyTeamsBinding to teamsShimmer, and the FilterBaseBinding field and the MembersBindingImpl shimmer to membersShimmer.

This is a pure rename, so behaviour must not change. The constructor still takes a parameter named loadingShimmer and assigns it to the new field, the tag clearing stays, and the visibility call under the same dirty-flag mask stays. Because the field is public, any fragment or activity that reads binding.loadingShimmer probably needs updating as well. Layout ids that may generate these names should be checked too. The code feeds the pageSize value straight into setVisibility; I'm leaving that as it is. A test should check that the teams shimmer is visible when the view model supplies View.VISIBLE and hidden when it supplies View.GONE, the same as before the rename.